The row data and view-holder classes in the friend-list adapters have cryptic lowercase names: wfListData, wfViewHolder, rListData and rViewHolder. They break Java naming conventions and give no hint of what they hold, so reading the Weibo, contact and relationship adapters is harder than it should be. Give these classes descriptive, properly capitalised names that say which list they belong to. Behaviour must not change at all. Only the names get clearer.

The Weibo friend adapter keeps its rows in an ArrayList of wfListData. It builds one per entry while walking both the weiboFriendjson and weibojson arrays, and in getView it creates a fresh wfViewHolder and sets it as the row tag. ContactFriendListAdapter uses the same two classes. RelationshipListAdapter has its own pair, rListData and rViewHolder. Each of these is a package-private class in the adapter package. The abbreviations are unclear, and the lowercase starts make them read like variables at every use site.

I'll rename each class and its file to a spelled-out, capitalised form tied to the list it serves. For the Weibo pair I'm reusing the names in both Weibo and contact adapters rather than making separate contact classes, because the contact adapter shares the row layout and data shape. A separate copy would only duplicate fields. The relationship pair stays separate, since its data class has different defaults: followed defaults to false, and selected has no default. I'll also update the Javadoc in the relationship holder that refers to the Weibo holder by name.

Every use site has to follow: the items field declarations, the per-entry constructors inside the try blocks, and the holder creation in getView. I'll leave the loop bounds, the skip-on-error handling, the alreadyFriend filtering and the fresh inflation on every call exactly as they are. Any other reference to the old names elsewhere in the package still needs a search. A test only needs to confirm the project compiles and that the lists still render the same rows as before.